The adapter for monthly statement rows keeps the "previous row's date" in an Activity-level field, even though it is recomputed from the list on every bind. This shared mutable state is misleading and sits far from where it is used. The date header logic should depend only on the row being bound and the row above it, and behaviour should stay the same.

In convert(), the code sets the field currentDate to the date of the row above (0 for position 0), compares it to the item's date, and when they differ overwrites currentDate with the current date before showing tv_date with TimeUtil.getCurrentTimeWithWeek. That write is dead: the next bind recomputes the field from mItems before reading it. So the field carries no state between binds. It only looks as if it does, which invites someone to rely on bind order, and with RecyclerView recycling that order is arbitrary. The field is declared near loadData, far from its only use, which makes this worse.

I'm turning it into a local previousDate and dropping the field and its assignment. I'm keeping the recompute-from-list approach instead of tracking state across binds, because only that approach survives out-of-order binding. I should confirm that nothing else in the class reads currentDate. Edge cases: position 0 still compares against 0, so the first row always shows its date, and rows still need to arrive grouped by date. A test should bind rows out of order and check that tv_date is visible exactly on the first row of each date run.